When adding photos to an existing album, the logs already in that album are supposed to appear pre-checked in the picker. Right now none of them show up checked, or the wrong ones are marked. That makes it unclear what the album already contains and invites adding duplicates.

In AddPhotoFragment, the queryAlbum callback calls snapshot.child("log") and discards the result. It then loops over the snapshot's top-level children, so logStates fills with the album node's own field keys and not the ids of the logs inside it. Later, the check that marks a log object as already present looks up logStates.containsKey(logObject.getLogID()). logStates is keyed by the String from DataSnapshot.getKey(). If getLogID() returns a non-String type, which is probably the case, the lookup can never match even when the right keys are stored. So there are two independent bugs, and both have to be fixed or nothing gets checked.

I'll iterate snapshot.child("log").getChildren() directly. On the lookup side I'll turn the id into a String by appending "" so it matches the map keys, without changing how ids are stored elsewhere. An album with no "log" node just yields no children, which is fine. A test should pin down that only the log ids under "log" start checked and that the other album fields do not.